The protobuf-lite message classes for cycling data do not build against the standard protobuf-lite runtime. The auto-upload message class is one of them. They import classes by names the runtime does not export. They call a ByteString method that does not exist. Their static parse helpers call runtime methods that throw a checked exception they never declare, so javac rejects them. I want these classes to compile cleanly against the normal protobuf-lite API and to keep their current parsing and field behaviour, so the module builds and callers can depend on them.

Today the auto-upload message class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It is not clear why they are named that way. The Java compiler only knows these as nested types of `GeneratedMessageLite`, so both imports fail. The same applies to the `dynamicMethod` override signature and to the lazy parser creation inside it. The setters `setCyclingDataCheckUrlBytes` and `setCyclingDataUrlBytes` call `bytes.toString$1()`. That is not a method ByteString offers for callers. What the setters clearly intend is to decode the bytes as UTF-8 into the string field. The unused `Charset charset = StandardCharsets.UTF_8` local right above each call points the same way.

The third problem is the static `parseFrom` and `parseDelimitedFrom` overloads: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. Each one delegates to the matching `GeneratedMessageLite` static helper. Those helpers declare `InvalidProtocolBufferException`, a checked exception. Our wrappers declare nothing, so none of them compile.

For the nested types, I can import `GeneratedMessageLite.MethodToInvoke` properly. For the parser I can write just `DefaultInstanceBasedParser`. Since this class extends `GeneratedMessageLite`, the nested class is an inherited member and resolves without an import. That keeps the parser line short and matches how the sibling message classes are being fixed. The setters should call `toStringUtf8()`, which is the documented UTF-8 decode. I will leave the surrounding `bitField0_` updates (4 for the check URL, 2 for the URL) and the `bytes.getClass()` null check exactly as they are.

For the exceptions, I could wrap each call and rethrow unchecked. But that would change the contract callers expect from protobuf-generated code and hide real parse failures. Declaring `throws InvalidProtocolBufferException` on every overload mirrors the runtime helpers and keeps the failure visible. The one wrinkle is that adding a checked exception moves the burden to call sites. Any code in the project that calls these parse methods without a try/catch or its own throws clause will now fail to compile. I still need to search for those callers and handle them. The same edit applies across the other message classes in this group. The file-flag message, `RpkInfo` and `NotificationIconPackage` share the identical import, `toString$1` and missing-throws problems. `NotificationIconPackage` additionally needs `java.util.Objects` in place of its current import.

Some edge cases. The `dynamicMethod` switch still dispatches on `method.ordinal()`, and changing the declared parameter type does not alter the ordinals, so the cases keep their meaning. The double-checked locking around `PARSER` is untouched, only the constructor name changes. A ByteString holding malformed UTF-8 will be decoded with replacement characters by `toStringUtf8()`. That is probably acceptable, since these setters never validated before either.

A test should first confirm the class compiles and that a built message round-trips through `toByteArray` and `parseFrom(byte[])` with both URL fields intact. It should set each URL via the bytes setter using non-ASCII UTF-8 content and assert that the getter returns the same text and that the presence bit is set. Finally, it should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown rather than an unchecked error.